The Huawei agent's helper classes, such as the silent sign-in failure listener, are hard to read. Constructor parameters carry awkward lowercase names like `huaweiagent` and `activity1`, log messages are put together with long manual builder chains, and the static tag is reached through an instance. I want these helpers cleaned up to read like ordinary hand-written Java, with no change in behavior, so the sign-in and payment flows are easier to maintain.

Right now `SilentSignInFailureListener` takes `huaweiagent` and `activity1` and copies them into fields named `huaweiAgent` and `activity`. That naming split only exists to avoid shadowing, so I'll name the parameters the same as the fields and assign through `this.`. The log call reads `huaweiAgent.TAG`, and the message passed to `LogUtil.e` is built by a StringBuilder append chain. Going by the sibling listeners, TAG is probably a static on `HuaweiAgent`, so I'll reference it through the class. Plain string concatenation gives the same message text. For `setReasonCode`, `statusCode + ""` gives the same string as appending the int and then an empty string.

The branching stays untouched: the 907135003 skip, the force-login or 2002 retry on the UI thread, the pending-pay failure path with reason "支付失败", and the clearing of `pendingPayParams` and `loginCallback`. The same cleanup goes into `EnvCheckListener`, `PlayerInfoListener`, `SignInRetryRunnable`, `ResumePayAction` and `IndulgeDialogRunnable`, so the package reads consistently. Because this is a pure refactor, a test should confirm two things. The log text and reason code strings must stay byte-identical for a given status code. The retry versus pay-failure routing must behave the same for 907135003, 2002 and some other code.